The data-binding classes in the mine module take their layout ids from MineLayoutIds.LayoutIds and not from the module's generated R.layout. That is a second source of truth for layout ids. It can drift from the real resources, and every binding depends on an extra class to find its own layout. The binding for the fans data switch dialog, along with its siblings, should resolve dialog_fans_data_switch_view straight from the module's resources. The inflate and bind overloads should otherwise behave as they do now.

Right now DialogFansDataSwitchViewBinding imports com.hs.douke.android.mine.MineLayoutIds. Both deprecated inflate overloads and the deprecated component-taking bind pass MineLayoutIds.LayoutIds.dialog_fans_data_switch_view into inflateInternal or bind. The Javadoc on the inflate overloads even says every overload uses the id from MineLayoutIds. The trouble is that this indirection duplicates what the resource system already gives us. If the two ever diverge, inflateInternal and bind would be handed a number that doesn't match the dialog_fans_data_switch_view resource, and things would probably fail at runtime rather than at compile time.

The plan is to swap the import for com.hs.douke.android.mine.R and point all three call sites at R.layout.dialog_fans_data_switch_view. I'll also update the Javadoc wording so it names R. I'm not going to keep MineLayoutIds as a thin alias of R. The point is one source, and the sibling bindings (ItemMineFenSiDetail1Binding, ItemMineFenSiListItemBinding, ItemMineFenSiListHeadBinding, DialogMineAddDaoShi1Binding, ActivityMineFenSiBinding) get the same switch at the same time. Some of them use the fully qualified name, which I'll leave as is. The arguments for root, attachToRoot, null/false and the component stay the same, so only the id source moves.

Once every binding is migrated, anything else that still references MineLayoutIds needs a look. That determines whether the class can go, and that's a separate decision. A test should inflate each binding through each overload, check that a non-null binding comes back, and check that bind on a view inflated from R.layout.dialog_fans_data_switch_view returns the expected binding type.